The series lock ad test currently starts the server partway through, puts its ad positions, and fakes a network return so the app fetches its ad ids again. That late refetch is indirect and fragile. The test should instead rely on the lock position being on the server before the app starts, and just wait for the ids.

Today aLockedEpisodePreloadsTheLockAdAndItsDialogUnlocksEpisodesThroughTheAd calls AdTestSupport.serveAdPositions. That helper starts AppServer, puts the series_interstitial and series_lock positions (v1, unlocking 2 episodes), then fakes internet capability on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. The goal is to make the app refetch ad ids its startup fetch missed because no server was running. The test leans on the network-change path only to get data in late. The cleaner route is to put the lock position on the server before startup, in the `@BeforeClass` setup that AdTestSupport already documents. Then the test only needs to wait until AdUniqueIdDispatcher has ids for HUB_SERIES_LOCK.

SeriesInsertAdTest uses the same helper for the interstitial, so it switches to a plain waitFor as well. serveAdPositions can then be deleted along with its now-unused imports. I still need to check that the pre-start setup really puts series_lock with the same v1 settings (unlock count 2). If it doesn't, the dialog assertions would fail. The test should still pin down that the lock ids arrive before the activity is built.